Opening a list by name, such as "sports", puts that list's items into the shared category cache. If the plain category list is opened afterwards, it shows those items, like "Derby", instead of only its own categories such as "Football". Each list should keep its items to itself so the category view stays correct.

Today, when a category's linked items arrive, CategoryLoadListener.onLoaded adds them to lists.allItems and lists.displayedItems, and then always adds them to ListCache.primaryItems as well. That is right for the primary category list. But a named list, such as one opened through the Intent extra "sports", runs through the same listener. Its items then leak into the shared cache. The next activity that opens the category list reads that cache and shows the wrong entries.

My fix is to have the listener add items to the activity's own lists.cachedItems, and only when it is non-null. The activity then decides which cache it owns, probably the primary cache for the category list and null for lists opened by name. I still need to check how AllLists sets cachedItems up and where else ListCache.primaryItems is filled. The test opens "sports", waits for "Derby Goal", then opens the empty-named category list and expects exactly "Football".